In the WSS client, non-Exception Throwables caught in joinRoom, leaveRoom and recreateSocket are silently dropped. A RuntimeException is built but never thrown, and it carries no cause. In recreateSocket the failure only reaches the core log channel after that point. Also, starting the service repeatedly creates a new service connection each time instead of reusing the existing one. Errors should surface with their original cause.

In joinRoom, leaveRoom and recreateSocket, the catch block fills a map with type "exception" or "error". On the error branch it only constructs `RuntimeException("... failed:")` as a bare expression. Nothing throws it, so serious errors such as OOM or linkage errors are swallowed, and the original throwable is not attached. I'll throw the RuntimeException and pass `t` as the cause, so the stack trace survives. In recreateSocket the `WssChannels.coreChannel.e` call comes after the branch. Once the branch throws, that log would never run, so I move it ahead of the map building. Exceptions still go through the "exception" branch and are not rethrown. That behaviour stays as it is. Whoever calls these methods will now see errors propagate, and that probably needs a look.

Separately, startWssService always creates a fresh WssServiceConnection and overwrites `serviceConnection`. This leaves earlier bindings with no reference for unbinding. Reusing the existing connection, falling back to a new one when none exists, avoids that leak. Tests should check that calling start twice binds with the same connection object. They should also check that an Error thrown inside recreateSocket is logged first and then rethrown wrapped, with the cause kept.